The text-to-speech init listeners compare the status they receive against a bare -1, and comments have to explain that this means TextToSpeech.ERROR. Readers should see the intent directly. The failure handling should read in terms of the platform constant across these listeners. The camera listener's unclear name "TtsInitListener2" should also become something that says what it serves. Runtime behaviour must not change.

In TtsInitListener, onInit switches on mode. Mode 0 sets fromTts's language on a TextTranslateActivity, mode 1 sets toTts's, and the default case sets textToSpeech's on a PhaseSubCategoryActivity. Each case does this only when status is not -1, and takes the else branch otherwise. The only thing that explains the literal is a comment saying -1 is TextToSpeech.ERROR. VoiceTtsInitListener and ConversationTtsInitListener repeat the same pattern. I'm replacing each literal with TextToSpeech.ERROR, which is that same value, so each condition keeps its meaning. The part of each comment that decoded the number becomes redundant and goes. The rest of each comment stays. I'm not changing the test to status == TextToSpeech.SUCCESS. That would alter what happens for any status that is neither value, and this is meant to be a rename-level cleanup, not a logic change.

While I'm here, I'm renaming TtsInitListener2 to CameraTtsInitListener, since it serves CameraActivity and LiveCameraActivityNotInUse. That means updating its constructor and the imports and construction sites in both activities. I should search for any other references before finishing. The existing comments about Locale.forLanguageTag truncating "pt_BR" describe behaviour I'm leaving alone. A test should confirm that each mode still calls setLanguage when status is SUCCESS and takes the else path when status is ERROR.